Every time a map is selected, all role sprite packs are dropped and loaded again. This happens even when the same map is restarted, or when the next map uses the same roles. The reloads are wasted work and slow down entering a map. Packs the new map still needs should stay loaded, and only unused ones should be freed.

Right now `selectRow` sets every scratch slot from `4 + fallbackRoles.length` upward to -1. So each role the map needs goes through `loadPack` again, even when the pack is already in memory. I want to keep a slot when its code appears in `activeCodes` and clear it otherwise. Then a restart of the same map loads nothing. If `activeCodes` holds negative placeholders, an empty slot (-1) just stays empty, which is harmless.

Keeping some slots creates a knock-on problem in the loader. It scans forward and loads into the first empty slot it finds. Once the cleared slots can sit in front of kept ones, that early return can miss a later slot that already holds the code, and the same pack gets loaded twice. So the loader has to scan the whole range before deciding. It returns if the code is anywhere in the range. Otherwise it loads into the lowest free slot, which I get by scanning backward and remembering the last empty slot seen. When no slot is free, it loads nothing, the same as today.

A test should pin down three things. A restart of the same map calls `loadPack` zero times. Switching to a map that shares roles keeps the shared packs and frees the rest. No code ever occupies two slots.